Several names in the main menu screen and around it no longer say what they do. The field for the menu entry that sets app mode 6 is called "unused". The method that paints the logo header is called paintMenu. The Tools entry calls Navigator.showOptionsScreen, which is misleading. I want these renamed to match their real purpose, so readers and tests are not misled. Behaviour must stay exactly the same.

In MainMenuScreen, the field unusedIndex is documented as unused, but onSelect checks it. A match sets AccountSettings.appMode to 6, stops the music and calls session.proceed. That is a real entry, and I'll call it podcastIndex. Its comment should say it is the Podcasts index and still note that it is never assigned a position, so the branch cannot fire yet. I'm only renaming. I won't wire up a position here, because that would change what the menu shows. paintMenu reads getHeaderHeight to centre the logo in the header band, so paintHeader says what it paints. It is private, and paint appears to be its only caller, so the rename stays in this file. PhotoViewer has its own paintMenu and popup-named helpers, and those get renamed separately.

The wider rename is the Navigator entry for the Tools form. showOptionsScreen becomes showToolsScreen. The Tools branch here calls it, and so do ToolsForm.proceed, the folder picker, and several tests (PowerSaveTest, ToolsTest, DownloadTest). Every call site has to move together or the build breaks. The other misnamed Navigator methods need the same sweep, and I still need to check that nothing calls the old names. The tests should pin the behaviour. Opening the Tools screen through the new name must still land on ToolsForm, and that form's selections must reach the same screens as before.